The particle code in the boss entity's death and per-tick effects is hard to read and maintain. Its locals are named d0, d1, d2 and d3, which says nothing about what they hold. In the death effect, d3 is set to 10.0 but never used, while the same factor is written out as a literal 10d in every spawn call. I'd like these values to have descriptive names, with the scale factor referenced consistently, so later tuning of the effects is less error-prone. The particles themselves must look and behave exactly as they do now.

The death effect takes three Gaussian samples from field_70146_Z, each scaled by 0.02, into d0, d1 and d2, and sets d3 to 10.0. The loop then runs 60 times and spawns largesmoke, lava, smoke, explode and flame particles through func_72869_a. Each position is a random point around the entity, offset by d0, d1 or d2 times a literal 10d, and the three samples are passed as velocity components. d3 is declared but never read. The tick-side effect block is different: it takes a single Gaussian sample d0 and uses it for all three axes, both in the position offset and as velocity, with d3 as the multiplier. Those spawns cover the dash burst when godState is 4, the godState 9 explosions, and several smoke and fire loops.

The problem is purely about readability. Nothing in these names tells a reader that d0 is a velocity and d3 is how far the spawn position is pulled back along that velocity. The unused d3 next to a repeated 10d invites someone to change one and miss the other.

I will rename the death-effect samples to particleX, particleY and particleZ, and d3 to spread. I will also replace each 10d there with spread, so the factor has one source. In the tick method, the single sample becomes particleVelocity, since it really is one value shared by all axes, and d3 becomes spread. I'm deliberately not splitting that shared sample into three per-axis values. Doing so would change how the effects look and add extra draws from the random generator, which would shift every later nextFloat result. This change is meant to be behavior-neutral.

The repetition strongly suggests pulling the spawn call into a helper that takes a particle name and an x offset. I'm holding off on that. The calls differ in small ways, such as the plus and minus 3 x offsets in the godState 9 branch. The order of the nextFloat calls inside each argument list also matters for reproducing the current random sequence. Getting a helper to keep argument evaluation order exactly the same deserves its own careful change. A plain rename keeps this one easy to review.

The edge cases are about equivalence. spread is 10.0D and the literal was 10d, so every product is bit-identical in double arithmetic. No call gains or loses a random draw, and the argument order is unchanged, so the random sequence stays the same. The conditions guarding each block, including the evilState checks and the igniteTime and chargeTime thresholds, are untouched. The death method's sound call and state reset come before the renamed locals and are not affected. The new names are local to their methods. I should still check that nothing else in the class already declares a field named spread or particleVelocity that these locals would shadow in a confusing way.

Particle spawning is hard to assert on directly. A useful check is to seed the entity's random generator and record the arguments passed to func_72869_a for both the death effect and one tick in the godState 4 and 9 paths. Then I compare the recorded arguments before and after the rename and expect identical sequences. Short of that, a visual check in game of the dash burst and the death explosion should show no difference.